The family-detail response model and its sibling request and response classes map fields to JSON keys with a homegrown field-alias annotation. Across the project that annotation is imported from several different packages, and in one place it appears under an unclear short name. The JSON models should use Gson's standard key-naming annotation, so that serialization behaves the same everywhere. Every existing wire key must stay exactly as it is, including the upper-case and odd-looking ones.

Today FamilyDetail tags each private field with FieldAlias from the serialization package and names the JSON key, for example HOUSEHOLD_ID, NEW_HH_ID and lower-case personlist. The sibling classes are inconsistent. FamilySubmitRequest, VolunteerHouseholdMapping and BeneficiaryRegistration import FieldAlias from json. VolunteerRecord writes the serialization.FieldAlias annotation fully qualified. Household uses an annotation named b_2, which is unclear. Whether any of these is actually honoured depends on what the Gson setup is told to read, and I'd rather not depend on that. Gson's own SerializedName is read by default with no custom naming strategy, so I'm moving every model to it. I'm not trying to unify the aliases under one in-house type, because that would keep the indirection this cleanup is meant to remove.

The key strings have to carry over character for character. The comments warn that personlist is lower case on the wire and that HOUSEHOLD_ID is upper case. The strange P_RICE_CgswsCodeARD_NO key is documented as the exact wire key, so I keep it as it is. Fields with no annotation, such as remarks, fall back to the field name under Gson's default naming. Only that comment's wording changes. VolunteerRecord can keep its fully qualified form. Other models and the Gson builder configuration still need a look for leftover alias uses. A test should round-trip FamilyDetail from a sample JSON containing personlist and HOUSEHOLD_ID and assert that both are populated. It should also serialize FamilySubmitRequest and check the output keys.